TranslateWordBean, the subtitle line of a call, keeps its own copy of the transcript fields (name, content, start and end times, call start time) that RecordWordBean already models. It should be a transcript line plus a speaker role, so the two cannot drift apart.

Today TranslateWordBean declares private fields for name, role, content, startTime, endTime and videoStartTime. Apart from role, it only exposes setters for them, plus getContent. Those five non-role fields repeat what a transcript line in RecordWordBean describes. The one real difference is the speaker's role. I considered keeping the duplicate fields or wrapping a RecordWordBean as a member. But subclassing lets a subtitle line be passed anywhere a transcript line is accepted, and it keeps the existing setter calls source-compatible. So TranslateWordBean will extend RecordWordBean and keep only role with getRole and setRole.

For this to work, RecordWordBean has to provide setName, getContent, setContent, setStartTime, setEndTime and setVideoStartTime with String parameters. I still need to confirm that, along with its field names. If these beans are filled from JSON by reflection, the inherited field names must match the keys. A test should set every field on a TranslateWordBean and read back content and role. It should also check that parsing a sample payload still fills both the inherited fields and role.